The static counter in GameWorld that tracks live enemies is named enemyLimit. It is not a limit. It goes up by one each time an enemy takes a free slot and goes down when enemies are removed, and Bullet uses it to know how many non-null enemy slots to scan. The name makes readers think it is a cap on enemies. It should be renamed so its meaning is clear, and the tests and comments should use the same name.

Right now GameWorld.enemyLimit is incremented when an enemy takes a free slot from freeSlot(enemies). Each frame it is reduced by the return value of updateAll(enemies), which is probably the number of entries removed that frame. Bullet.hitEnemy counts non-null slots while scanning and stops once that count reaches enemyLimit. The comment there says the same thing. Nothing ever compares enemyLimit against the array length or uses it to refuse a spawn, so it is a live count. It sits next to playerBulletCount and enemyBulletCount, which follow exactly the same pattern. I'll name it enemyCount to match those.

This is a pure rename with no change in behavior. The break condition in hitEnemy stays as it is, and so do the increment in the spawn path and the subtraction in the update loop. I considered deriving the count from the array on demand, but that would change what hitEnemy does and add a scan every frame. The point here is only the name.

Every reference has to change together. That means the field declaration, the spawn site, the update loop, and both the condition and the comment in Bullet.hitEnemy. In the tests it means the reset in GameTestCase's setup, the manual assignments in HitsTest and PlayTest, and the assertions in PlayTest. Those assertions check that the count goes from 1 to 0 after an enemy leaves the screen, reaches 6 and then 10 as waves spawn, and is 0 after the player dies. The existing tests already pin down these values, so they only need the new name and should still pass unchanged otherwise.